The zone-picker view model is still built on the old host type and the old state-flow factory, and it only holds a flat list with per-item selection flags. The picker needs to show open zones and locked zones separately, laid out in rows of four, and load them on request. It should follow the same base class and state-flow style already used by the home, hospital and more-service view models.

Right now PelbeVikViewModel takes a PelbeVikBaseHost and exposes two flows from StateFlowFactory. One is a flat list of PelbeVikBaseHost.ViewEntity. The other pairs each entity with a selected Boolean. Both start empty, and nothing in the class loads anything. The home, recommended-hospital and more-service view models are moving to com.beltadex.lib_common's BaseViewModel, plain MutableStateFlow and their own repositories, so this one should match. Its flat shape also doesn't fit a screen that splits zones by status ("0" open, "1" locked) and draws them four per row. I'll hold two MutableStateFlows of rows of SplitMenuBean<PelbeVikBean?>, both starting empty. Keeping the lists apart avoids re-filtering on every recomposition.

For loading, I'll add a method that runs PelbeVikLoadCoroutine inside the base class's launchIO, passing the view model so the loader can fill both flows. The entry type is nullable, probably so a short final row can be padded to four; that needs checking. The constructor now takes a PelbeVikRepository, so whatever builds this view model, and the composable that read listState or selectedState, both have to change. A test should check that both flows start empty and that, after a load, zones land in the right list by status with no row longer than four.